The rate request converter still writes to the summary entry through the old names: timestamp, the rates payload field and the payload's timestamp(). The snapshot and entry types now expose getContext(), ratesByKey and lastUpdate. The converter needs to match these so it compiles and keeps filling the summary entry correctly.

Right now RateRequest copies the incoming summary update into a RateSnapshot. It sets summaryEntry.timestamp from payload.timestamp(), touches the entry, marks it valid and then rebuilds summaryEntry.rates from payload.rates. A null rates map becomes an empty ConcurrentHashMap, so the rates are replaced rather than merged. The sibling converters for depth, quote and tick are moving their entries to a lastUpdate field filled from getContext(). I'll do the same here: write summaryEntry.lastUpdate and read the map from payload.ratesByKey. Chart and evaluation entries keep a field named timestamp, so the choice for the summary entry depends on its own class. I probably need to check that lastUpdate exists on that class, since DepthHub is only now gaining it.

The order of timestamp, touch and valid, and the null-to-empty-map behaviour, all stay as they are. I should also check whether anything else still reads the summary entry's old timestamp. A test should check three things: lastUpdate equals the snapshot's context, a null ratesByKey gives an empty, non-null map, and a non-null map fully replaces the previous rates.